The search box on the accept-file screen does nothing useful. Pressing the keyboard's search action only writes a debug log, and clearing the box leaves the list unchanged. Users need the file list to narrow to what they typed and to come back in full when the text is cleared.

Right now the editor-action listener on inputSearch reads the text, lowercases it with the default locale, and then only logs a placeholder message before returning true for IME_ACTION_SEARCH. The text watcher just toggles the cleardt button's visibility. Nothing actually filters the list, which is the whole bug.

I'll have the adapter do the filtering through a filter(String) method, probably written in the adapter class elsewhere. Keeping it there means the adapter holds both the full and the filtered data, instead of the activity rebuilding the list. I'll call it when search is submitted, and also in the watcher when the text length reaches 0. That way clearing the box restores the list without the user having to press search again. I won't filter on every keystroke, so the current submit-to-search behavior stays. The adapter may not exist yet if the data hasn't loaded, so I'll guard each call with a null check. A test should confirm three things: submitting a query narrows the list, filtering ignores case, and emptying the field brings back all items.